On the 我的 tab, tapping the pregnancy status row does nothing. A user who moves from 备孕中 to 怀孕中, or whose baby has been born, has no way to change their status from that screen. Tapping the status row should open the status picker with the current status preselected. Confirming a choice should save it to the user's account, and the row should then show the new label. The rest of the app should follow the saved status too; for example, the home tab should switch to the matching content.

In UserHomeFragment, the name and the status_tv text share userInfoListener, and nothing responds to the wider status_layout row. The view model already keeps userInfoBean, which holds pregnant_status_list, and the fragment has a pregnantStatus field. PregnantStatusSelectActivity already exists in module_user and its toActivity accepts a caller, the current status and the list, so the job is mostly wiring. I give status_layout a click listener that calls toActivity with this, pregnantStatus and the list. If the user info has not loaded yet, the list is null and the tap does nothing. That is better than opening an empty picker.

When the picker returns, I handle the result in onActivityResult. I check for requestCode 1, RESULT_OK and non-null data, then pass the "status" extra to mViewModel.setUserPregnant as a string. If the extra is missing, I fall back to the current pregnantStatus. I don't set the label locally. The server save and the user info that comes back from it are what redraw the row, so the row and the rest of the app stay in line with what was actually stored. I still need to check that setUserPregnant refreshes user info, or posts the update that the home tab listens for. The legacy MainMineFragment gets the same flow, with its own save request.

A test should drive MainActivity. It opens the mine tab, taps status_layout, picks the 怀孕中 row, confirms with sure_tv and feeds the result back. Then it waits for status_tv to read 怀孕中 and checks that the home tab now shows PregnantFragment rather than HomePagePlanFragment.